The null-argument guard helper in TinkUtils is named checkParameterNotNull. That name reads like a query that returns a result, but callers use it as an assertion that throws when the value is null. It should be renamed so its name says it enforces the precondition, and every call site across the project should be updated to match.

Today MediaHelper calls TinkUtils.checkParameterNotNull on `offsets` before the binary search, and again on `typeClass` in toJavaClass before casting to ClassContainer. The name suggests a check whose result someone reads. In practice the return value is ignored at both sites, so the call only works as a guard. I am renaming it to ensureParameterNotNull to make the name say it enforces a precondition. The argument order and the name strings, "$this$binarySearch" and "<this>", stay exactly as they are. The behaviour should be identical, so nothing in the surrounding logic changes.

Because this is a rename and not a new wrapper, I have to find every caller. CreditLibraryTask passes a literal null with "this$0" and then ends with `throw null`, so that path throws whatever the call does. Other files probably use the old name too and still need a look, because a missed call site will stop compiling. A test should pin two things: a null argument still throws with the parameter name in the message, and a non-null argument passes through untouched.